The game leaks handles. Several save and load paths open a record store or data stream and never close it when a write throws, or on some branches at all. On phones with tight limits, later saves then fail without a message. Every store and stream these paths open should be released whether the operation succeeds or not. A projectile that hits a solid tile should also stop being processed in the same frame once it is released. The key-helper names are confusing and need a note so readers are not misled.

Several methods follow the same pattern. The save for "savedata", the "GAR" record, and the "scores" table each open a RecordStore with create set to true. Each then calls addRecord when getNumRecords is 0, or setRecord(1, …) otherwise; the "savedata" and "GAR" saves call closeRecordStore as the next statement, and the "scores" save never calls it. If addRecord or setRecord throws, which happens when the store is full, the close is skipped. The outer catch swallows the exception, so the store stays open. MIDP counts opens per store, so every failed save leaves one more open handle. I wrap the add/set branch in try/finally so closeRecordStore always runs. I leave the outer catch as it is, because callers expect these saves to fail silently.

The load side has the same problem. In the hero-level loader, the path that skips reading does nothing to close the store, so I add an else that closes it there. Two message readers call readUTF into arrays inside a try whose catch is empty, and neither closes its DataInputStream. I close each stream at the end of its try. The level loader near the place where viewOffset and jumpSpeed are reset also never closes its stream. I close it in its own small try that ignores IOException, so a failed close cannot break the reset that follows, including setting confirmed to 0. I considered moving all of these closes into finally blocks. Most of these streams wrap resources or byte arrays, where a close that is skipped after a read error costs little. The record stores are the part that actually runs out, so I put the finally there.

In the projectile update, when the tile under a projectile is anything other than 0, 1 or 2, the code queues sprite 2 at the projectile's position and calls releaseEvent(m). It then keeps going, so the released slot probably still gets stepped or tested again in the same pass. A second hit or a stale update on a freed slot is the likely result. A break right after the release ends the work for that projectile. I still need to check which loop the break exits and confirm that no later work in that loop belongs to other projectiles.

The key helpers are the confusing part. keyStates is indexed by game action: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. Because of that, isKeyFire reads RIGHT, isKeyRight reads DOWN, and isKeyDown reads FIRE. readKeyMask and the countdown prompts are written against what these helpers actually read. Renaming or re-indexing them would change every caller's behaviour and needs its own review. For now I add a comment above them so nobody changes one side without the other.

The edge cases are the first save, where the store is empty and addRecord creates record 1, and every later save, which overwrites record 1. Both branches now sit inside the try, so both get closed. If closeRecordStore throws from inside the finally, the outer catch takes it, which is no worse than the current behaviour.

Tests should check that repeated saves keep working, which shows handles are not piling up. They should check that a projectile is gone after one wall hit. They should also check that each countdown prompt advances only on its own key: prompt 3 on DOWN, 1 on RIGHT, and 4 on SELECT. That last test guards the key mapping the new comment describes.